The fast-scroll layout manager's check for whether the list fits on screen never hooks into RecyclerView's layout pass. So the fast scroller's visibility is not updated as its comment intends. It should appear only when the list has more items than fit on screen, and hide when there are none.

The class extends LinearLayoutManager but overrides a method named q0, taking RecyclerView.u_2 and RecyclerView.y_2. It also calls a1() and c1() to get the first and last visible positions. These names are unclear and do not match the public RecyclerView and LinearLayoutManager API. So the @Override probably either fails to compile or is never called during layout. The fix is to override onLayoutChildren(Recycler, State) and use findFirstVisibleItemPosition and findLastVisibleItemPosition. That keeps the work in the layout callback, which is where the visible range is known. A scroll listener or adapter-side counting would miss the initial layout.

The logic itself stays as it is. Per the comment, only a first position of 0 triggers counting, NO_POSITION hides the scroller, and any other position leaves it alone. The sibling layout managers and the scroller's scroll listener and scroll-to-position call use similar odd names, so they need the same treatment. A test should pin down three cases. With positions 0 to 9 visible, 12 items shows the scroller and 10 items hides it. An empty list hides it.